In RankFragment's pager adapter, instantiateItem keeps the item returned by super.instantiateItem in a variable called obj. The name says nothing about what it holds. Give it a descriptive name so the casts to the tab fragments read clearly, without changing behaviour. This matches the renaming of vague locals elsewhere in the app.

Today instantiateItem calls super.instantiateItem and stores the result in obj. It switches on position, casts obj to RankListFragment and assigns it to dayFragment, weekFragment, pkFragment or charmFragment for tabDay, tabWeek, tabPk and tabCharm. Then it returns obj. The only problem is readability: obj hides that the value is the page's fragment. I'll rename it to fragment and keep the declared type Object, the switch, the casts and the return exactly as they are. Changing the type would move the cast and could change what happens for a position outside the four cases. Those positions fall through the switch untouched and the item is still returned.

I have not checked that no outer field or parameter is already named fragment. Shadowing one would be confusing, so that needs a check first. Nothing else in this file has to change. A test only needs to confirm that each tab position still fills the matching field and that the same object is returned.